Several list screens use the same steps when a row is recycled: take the field's previous text watcher out of its tag and detach it. Each screen writes those steps again in its own form. We want one shared way to do this, so every screen behaves the same and later fixes only need to be made once.

PlanDispatchingActivity has a private removeOldWatcher(EditText). It reads the field's tag under the field's own id, and if that tag is a TextWatcher it removes it from the field. The adapter calls it for et_number and et_production_capacity before binding a recycled row, so the previous row's watcher stops writing into the item now shown. Other screens, including PlanDispatching2Activity, TransferCodeAddActivity, BeltPlanCapAddActivity and CompanyHealthDayReportActivity, inline the same check. They pass the literal R.id of the field, which probably matches the field's own id. I am moving the method into ViewUtil as a public static method, because that utility class is already shared, and I am calling it everywhere instead of copying the private helper into each activity.

Behaviour should stay the same, since getId() returns the same R.id the inline code used. I still need to check that each field's watcher is tagged under that same id wherever it is attached. A test should pin down that after a row is recycled, typing into a field changes only the currently bound item. It should also cover a field with no tag, or a tag that is not a watcher, and confirm nothing is removed in that case.